In the Android activities, async tasks and a few other objects are first stored in single-use local variables and only then used. In EditStudent this happens when a student is loaded on open and when the form is saved. This adds noise. The code should be tidied so the intent reads directly, with no change in behaviour.

In EditStudent, the save handler creates an UpdateStudentTask in a local variable named updatestudent, calls execute(urls) on it, and never uses it again. The load step does the same with GetStudentASync stored in getstudentASync, after building the dispstudent URL. Neither variable is read later, so they only add clutter. Calling execute directly on the new instance says the same thing in one line. The same pattern exists in EditGroup with UpdateGroupTask and GetGroupASync, in AddGroup's DateTimeSlider return, and in InstructorsClassGroups' map cast. I'll tidy those the same way so the activities stay consistent.

Behaviour must not change. The progress dialog is still shown before the update task runs. The URL built from studentid is unchanged, including the empty-id case the comment describes. The tasks run in the same order. No new tests are needed beyond checking that loading and saving a student still work.